On the BMI trends page, a weight record whose stored units only partly match the user's preferred units is shown and passed on half-converted. If only the weight unit or only the height unit differs, the height, the stored values and the BMI stay in the old units. Tapping the row then opens the result screen with that unconverted record. The history list already converts in this case, and the trends page should too. The fragment also has to build against the renamed BMI view model and its refresh API, and it should bind its view data when it starts observing.

Today `bindRecord` formats the weight text through `BmiUtils.getWeightInKg` with the preferred weight unit. It then rewrites the bean in place, but only when both `weightUnit` and `heightUnit` differ from `HealthDataPrefs`. A record stored in kg and cm, viewed by someone who prefers lb but keeps cm, fails that condition. So its stored weight and its `bmi` are never normalised. The same bean object goes to `BMIResultActivity` from the row's click handler, so the mismatch carries over to the next screen. The history list treats a mismatch in either unit as a reason to convert, and the two pages should agree. The fix is to change the `&&` to `||`.

I considered keeping the `&&` and converting the two fields separately. I decided against it. The existing block already converts weight and height together and recomputes `bmi` from the result, and running it for a unit that already matches is a no-op conversion. Widening the condition keeps one code path and makes the BMI always agree with the stored values. The weight text is still formatted before the block, as the comment says, so the displayed weight doesn't change. I'll reword that comment so it stops describing the old both-must-differ rule.

The rest is catching the fragment up with renamed APIs. `BmiViewModel` is now `BMIViewModel`. `refreshRecords` and `update` become `launchDataChange`, with and without the boolean. `BmiDataHelper.instance.getDefaultBean()` and `calculateBmi` are now called on `BmiDataHelper` directly, and the default bean comes from `createDefaultBean`. The unclear single-letter overrides map to their real meanings:
- `R` becomes `onCreate`.
- `b0` becomes `onSaveInstanceState`.
- `J()` becomes `isAdded`.
- `E` becomes `getString`.
- `j0()` becomes `requireContext()`.
- `t0` on the picker becomes `show`.
- `submitFilters` becomes `loadData`.

The extension helpers (`bind`, `applyUtcOffset`, `addSelectionListener`, `setTintColor`, `fromHtml`, `setBottomMargins`, `animateHide`) go away. In their place I use `ClickBinder.bind`, `DateRangeUtils`, `DrawableCompat.setTint` on a mutated drawable, `HtmlCompat.fromHtml` with legacy mode, and static calls on `OptionsSheetAdapter`. The RTL check moves to `BmiUtils.isRtl`. `DateRangeSelectedAction` and `FilterConditionsAction` call `viewModel` directly, so the property has to stay public. `tvAge` ends up with a numeric literal in place of `R.string.age_years`. That literal still needs a check that it resolves to the same string.

In `observe` I start a second coroutine on the same scope that runs the view-data binder for this fragment before the event collector. The event collector casts its results to `List<Pair<Int, String>>`. That cast is unchecked, so the flow's element type probably needs a look to confirm it really emits those pairs. The `isAdded` guard stays so a late emission doesn't touch a detached binding.

Some edge cases carry over unchanged. The saved filter list is still read back with an unchecked cast, and an empty list leaves the current conditions alone. `loadData` still skips pushing empty conditions but always refreshes. Null notes still hide the notes view, and the RTL mark is still inserted before each tag. The sync-success event still resets filters before the forced `launchDataChange(true)`.

A test should bind a record where only the weight unit differs from the preferences. It should assert that afterwards both units match the preferences, the height is converted, and `bmi` equals `BmiDataHelper.calculateBmi` of the converted bean. It should do the same for a height-only mismatch. A record already in the preferred units should come through with its values untouched. The test should also confirm that the bean handed to the result screen is the converted one, and that the weight text uses the preferred unit in every case.